The people_pa v2 model classes, AutocompleteMetadata among them, extend a local GenericModel base whose package and purpose are unclear. They do not use the standard Google API client GenericJson type. They should extend GenericJson so they work with the client library's JSON parsing and serialization, and so callers get the familiar set and clone methods returning the concrete type.

Right now AutocompleteMetadata extends GenericModel. It carries three bridge overrides, cloneData, clone and set, that forward to cloneModel and setField. Those two are the real covariant methods, and they cast the result of super.setField and super.cloneModel. This layering exists only to fit GenericModel's method names. Once the class extends GenericJson, the bridges have nothing to forward to. GenericJson already defines set(String, Object) and clone(). So I drop the three bridges and rename setField to set and cloneModel to clone. Each keeps its cast to AutocompleteMetadata, now applied to super.set and super.clone. The @Key fields and their accessors between those methods are not part of this.

The same edit has to go into every sibling model in the package, so that none still depends on GenericModel. Attribute, AggregationData, AutocompleteCollexion and the batch request classes follow the identical pattern. A test should check that set returns the same AutocompleteMetadata instance, and that clone returns a separate AutocompleteMetadata with equal field values.